The rule-editing presenter no longer builds against the rest of the app. Its calls that ask the view to add a split row still use named arguments the view contract no longer declares. The code that formats each split's percentage for the confirmation text uses a BigDecimal conversion that Kotlin probably does not resolve. Editing a rule and adding or restoring splits should work as before: each row gets the same values it got before, and confirmation strings still show whole-number percentages. Until this is fixed, nothing in this area can be built or tested.

The presenter calls currentView.onAddNewSplitLayoutItem in two places. In addSplitLineItem it passes the first six values by position and then areDividersRequired, shouldAnimate and shouldShowCategoryName by name, all true. When it rebuilds splits from inProgressRule it names every argument: newControlIndex, controlIndexToFocusOn, percentage, defaultAmount, defaultCategoryId, isBusiness, and the same three flags. The view's parameters are now called controlIndex, layoutIndex, amount, zero, categoryId, isBusiness, canBeDeleted, displayAsPercent and isEnabled, so neither call resolves. I will rename the arguments slot for slot and keep every value the same. The first three flags go to canBeDeleted, displayAsPercent and isEnabled in order. The rebuild loop keeps its two conditions: index < inProgressRule.splits.size and index != inProgressRule.splits.size - 1. The inline comment has to describe the last flag under its new name. The name zero for the BigDecimal.ZERO slot is unclear to me, but I match it as declared.

I also need to confirm that those flags keep the meaning the presenter relied on. If isEnabled does not mean what shouldShowCategoryName meant, the last split row would behave differently. That needs a look at the view, not a guess.

In the confirmation strings, targetSplitPercentage.movePointRight(2).intValue() should become toInt(), the Kotlin form, which probably is the one that compiles. Both truncate toward zero, so a fraction such as 33.33% still shows as 33.

Related callers in the activity are moving to getter and setter functions on the presenter, for example getCategoryId, setCategoryId, getOriginalRule and getSelectedAccountOrDefault. Those need to exist and agree with this class. A test should check the flags passed for the final and non-final restored splits, and the business and personal confirmation percentages.